The no-permission screen still uses the old navigation naming while other screens, such as the web and data-overview screens, expose a plain `navigate` entry point and use the renamed direction builders. Align it so callers navigate to every screen the same way. The `navArgs` import also needs to point at the fragment navigation package.

Today `NoPermissionFragment` imports `navArgs` from `androidx.navigation`, but this is a Fragment, and the fragment-scoped delegate lives in `androidx.navigation.fragment`, so I switch the import. Its companion exposes `navigateToNoPermission`, which builds `SellerDirections.toNoPermission(title)`. The direction builders in `SellerDirections` are being renamed across the project (for example `toWeb` becomes `web`), so the call becomes `noPermission(title)`. The helper becomes `navigate` to match `WebFragment.navigate` and `DataOverviewFragment.navigate`.

The behaviour itself does not change. A null controller still does nothing. The toolbar title still comes from `navArgs.title`. The toast still shows every time the view is created. I also update the comment that names the helper.

Every caller of `navigateToNoPermission` has to move to `navigate`, and I still need to find those callers. A test should check two things: that `navigate` with a real controller reaches the no-permission destination with the given title, and that a null controller makes it return quietly.